ViewRoot tracks its cache state with bare integers: it starts at 0, clear() only does work when the state is 2, and afterwards it drops to 1. Nothing in the class says what these numbers mean, so readers must guess, and the values could drift from the shared cache-state definitions. The field and clear() should use the project's named cache states, with behaviour unchanged.

Right now mCacheState starts at 0. clear() checks it against the literal 2, and only then clears mViewNode, the state handler and mDataBus, and finally sets it to 1. Other values come only through setCacheState. The numbers say nothing about their meaning. A caller passing a state into setCacheState probably uses the named states from ViewRootCacheState, so the literals here are a second, unconnected copy of the same meanings. I will use ViewRootCacheState.STATE_DISABLED for the initial value, STATE_ACTIVE in the guard, and STATE_IDLE for the value after clearing. I am not adding local constants to ViewRoot, because that would create yet another copy. The only new thing the file needs is the import.

This must not change behaviour. So before relying on it, I need to confirm that those three constants really are 0, 2 and 1. I also need to check whether setCacheState or any other code still compares against raw numbers. The doc and inline comments still describe the states as 2 and 1, which may need updating later. A test should pin down the contract. With the state at STATE_ACTIVE, clear() resets the node and the data bus and leaves the state at STATE_IDLE. A second call does nothing. A fresh ViewRoot starts disabled, so clear() has no effect on it.